On a phone with no SMS app, signing in with an Ethiopian number and tapping okay on the subscribe prompt crashes the app. Tapping okay should instead show the usual "something went wrong" message and leave the user on the sign-in screen. Phones and tablets without a messaging app exist, and this crash hits them at their first sign-in.

The subscribe prompt appears after sign-in on an Ethiopian SIM. Its okay button probably hands off to an SMS app through an intent. When nothing on the device can handle that intent, starting the activity throws ActivityNotFoundException, and nothing catches it, so the app dies. The fix is to catch that exception where the SMS intent is launched and show the something_went_wrong string as a toast. The sign-in fragments need the ActivityNotFoundException import for this. I prefer catching the exception to checking resolveActivity first, because on newer Android versions package visibility can make that check report nothing even when an SMS app is installed. While in these fragments, I also make the Firebase callbacks toast through activity?.let rather than requireActivity(), since requireActivity() can throw if the fragment is detached when the callback arrives.

The SignInTest test should reproduce the failing case exactly. It sets an ANDROID_ID and the SIM country to "et", and turns on checkActivities(true) so Robolectric throws when no activity matches the intent. It then enters a mobile number, submits, and waits until the dialog's top_text exists. Finally it taps btn_okay and asserts that the latest toast equals something_went_wrong. The test ends by stopping its server like the other tests.